Several settings pages, including the Wi‑Fi info page, take their title only through a constructor parameter. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor, so these pages can crash or come back without their title. They should survive recreation and keep showing the same title.

Right now WifiInfoFragment takes `title` as a constructor property and has no zero-argument constructor. The FragmentManager restores fragments by reflectively calling the empty constructor, so restoring this one fails. Even if it could be built, the title would be lost, because nothing saves it. The same pattern shows up in WifiSettingsFragment, SpeedGridFragment, ScreenSaverSettingsFragment and AppsFragment, so I'm applying one fix to all of them.

I'll give the class an empty primary constructor and keep a secondary `constructor(title: String)`, so existing call sites compile unchanged. That constructor puts the title into the arguments Bundle. `title` becomes a getter that reads `requireArguments().getString("title").orEmpty()`. A missing key then gives an empty string rather than null. A custom FragmentFactory would also work, but it means changing how every host creates these pages. Anything that reads `title` before the arguments are set would throw, so code in property initializers still needs a look. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that the title is still there.